The support case list adapter names its library types and calls through short, unclear identifiers: the paging adapter base `t`, `k.a`/`k.b` for null checks, `g.f.a.b_2` and `r` for the click callback, `RecyclerView.x`, and `binding.g()`/`binding.f()`. None of these match the public APIs of the paging, RecyclerView, data binding or Kotlin runtime libraries. As a result the class is hard to read and review, and it is fragile against those libraries. It should use the libraries' real public names, and the list should behave exactly as it does today.

Today the adapter extends `t<SupportCase, SupportCaseViewHolder>` and passes `DIFF_CALLBACK` to its super constructor. `onCreateViewHolder` inflates `SupportCaseItemBinding` with no parent. `onBindViewHolder` hands `this.b(position)` to `holder.bind`. The holder extends `RecyclerView.x`, calls `super(binding.g())`, and ends `bind` with `binding.f()`. Argument checks go through `k.b`, and checks on returned values go through `k.a`. The click handler is typed `g.f.a.b_2<SupportCase, r>`. What each of these is has to be read off from how it is used, which is the whole problem.

I can work out the intended meaning from each name's role. `t` takes a diff callback and returns the item at a position from `b(position)`, so it is the paged list adapter and `b` is `getItem`. `k.b(x, "name")` is the parameter null check, and `k.a(x, "expr")` is the expression-value check. `b_2<SupportCase, r>` is a one-argument function returning Unit. `RecyclerView.x` is the view holder. `binding.g()` yields the root view, and `binding.f()` flushes pending bindings. `g.f.b.t.a` is the string companion instance, and `g_2` is the default-constructor marker. I mean to swap each one for its public counterpart, one for one: `PagedListAdapter`, `getItem`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Function1`/`Unit`, `ViewHolder`, `getRoot`, `executePendingBindings`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`. Adding aliases or thin wrappers would be the other option, but that keeps the unclear names alive one layer down. Rewriting the class more broadly would risk changing behaviour in a change meant to be purely about naming.

Several behaviours must survive exactly. `bind` must keep accepting null, since `getItem` can return null for a row that is not loaded yet. For a null case it clears the texts, shows the grey dot, makes clicks do nothing, and formats the id text with a null argument, so it reads "null". The row is still inflated without a parent, so it still gets no parent layout params. The unchecked cast that narrows `Function1<? super SupportCase, Unit>` to `Function1<SupportCase, Unit>` stays, because only `SupportCase` values are ever passed to it. The check message strings are kept word for word. A fresh `SupportCaseClickListener` is still created on every bind, so a recycled view never reports an old case.

The same renaming has to happen in the code that works with this adapter. The boundary callback extends `r.a_2` and holds an `A<String>`. It should become `PagedList.BoundaryCallback` with a `MutableLiveData`. Its two overloads, `a(item)` and `a()`, must turn into `onItemAtEndLoaded` and `onZeroItemsLoaded`, and the `@Override` annotations will confirm that the names line up with the base class. The analytics bundle lambdas (`CaseCreatedBundle`, `SendMessageBundle`, `GotoSupportCaseBundle`, `SupportCasesListBundle`) extend `l` and implement `b_2`. They should become `Lambda` and `Function1`, with `invoke` returning `Unit.INSTANCE`. Their `@Override // g.f.a.b_2` comments probably deserve a look afterwards. The other callers of the adapter's constructor still need checking, because they will now pass a `Function1`.

The holder's `getOnItemClick` accessor changes its return type along with the field. Any listener class that calls it, such as `SupportCaseClickListener`, probably needs the matching type and must call `invoke`.

The first thing to confirm is that everything compiles against the real library artifacts. Beyond that, a test should bind a null case and assert the cleared texts, the grey dot, the "null" id text and the inert click. It should bind two different cases in turn to one holder and check that a click reports the current case. On the boundary callback, a test should check that both zero-items and item-at-end trigger a page load, and that a second trigger while a request is still running starts no new request.